On the All Deals screen, tapping "+" on a deal while the server can't be reached can leave the local cart and the row's quantity out of step with the server. If the update fails, the row and local cart should go back to their previous quantity, and the user should see the no-internet message. This behaviour needs a test so it doesn't regress.

The test class already covers shopping jobs through the device harness. It includes server-quantity checks such as serverQty("112", "1016") and a J13 search test, but nothing covers an all-deals quantity increase that fails. I'm adding that as J12. The flow starts logged in, opens Menu, then All Deals. It adds item 0 with addcartButton, stops the server, taps sum_btn and waits 2000 ms. After that, User_Cart_DB().getArAmount("101") should still be "1", the row's text_btn should read "1", and lastToast should be "No Internet Connection Available".

I'm assuming row 0 on All Deals is product 101. That needs checking against the fixture data. The test pins down three things: the local database rollback, the rollback of the visible row, and the user-facing message. If the adapter currently leaves the optimistic increment in place on failure, the test will fail. Then the all-deals adapter's error path will need to restore the quantity, and I still have to look at that code.